When more than one UserPagesAdapter is in use, tapping a button on a page row sometimes fires the click handler of a different adapter, whichever one bound a row most recently. Clicks should always reach the listener of the adapter that owns the tapped row. Separately, the "see all" link can show up on rows where it does not belong, because recycled views keep it visible. It should appear only on the last shown row, and only when pages were hidden.

mClickListener lives in the companion object, so every adapter instance shares it. onBindViewHolder writes btnlistener into it on each bind. The dispatch helpers (dispatchBtnClickOne, Two and Five) then call mClickListener!!.onBtnClick. With two adapters on screen, the last one to bind takes over that shared field, and taps in the other list go to the wrong handler. Making the field per-instance would be cleaner, but other code may read mClickListener through the companion, and I haven't checked that yet. So I'll keep the field and its null guards untouched. The dispatch calls will go to btnlistener, the adapter's own constructor listener, and I'll update the comment to match. The null check on the shared field stays. After a bind it is always non-null anyway, so in practice it doesn't block anything.

For "see all", the code only ever sets relsellAll to VISIBLE, when the list size is over 3 and the position is 2. Nothing resets it in the other cases, so a recycled holder that showed the link keeps it on rows that shouldn't have it. I'll set it to GONE at the start of that block, so each bind decides the state fresh. A test should bind two adapters with different listeners and check that a click reaches the owning adapter's listener. A second test should rebind a holder from position 2 to another position, and also to a list of three or fewer, and check that the link is hidden.